The optional-call helper in DeviceInfoProvider decides wrongly which failures to report. Subclasses of an ignored exception still get reported, and lists with more than one entry barely suppress anything. Any exception that is an instance of a listed class should be silently dropped, and only other exceptions should be reported.

Right now tryOptional reports when ignoredExceptions.any { !e.javaClass.isAssignableFrom(it) }. That asks the wrong question. It checks whether a listed class is a subtype of the thrown class, not whether the thrown exception is an instance of a listed class. Take a list holding only SecurityException. An exact SecurityException is suppressed, but a subclass of it is reported. A thrown RuntimeException, which is a supertype, is wrongly suppressed. With two or more unrelated entries, any thrown listed exception is still reported, because some other entry fails the check. The comment above the helper describes this same inverted rule.

The fix is to flip both the direction and the quantifier: report only when none of the listed classes is assignable from e.javaClass. That is an instanceof test over the list. The comments need rewording to match. NetworkTypeMonitor has the same expression in three catch blocks, along with a comment saying subclasses are still reported. Those need the same change. Tests should cover four cases: a SecurityException subclass being dropped, an unrelated exception being reported, a supertype such as RuntimeException being reported, and a multi-entry list suppressing each of its members.